The member picker loses track of people picked on its member tab. If I open the picker for a meeting's host, tick two people on the member tab, then switch back to the organisation tree and tap one of them to unpick them, that person stays selected. When I confirm, the form still lists both. Unpicking someone should work no matter which tab they were picked on, so the form shows exactly who is ticked when I confirm. As it is, people can end up in a meeting role they were deliberately removed from.

When a person row in the tree of AddMemberActivity is tapped, the code checks that the node has a non-empty user name. It then walks the `infos` list of current selections, looking for an entry whose `getId()` and `getName()` both equal the tapped node's. Every entry that matches is unticked, and the last one is recorded. The trouble is probably that an entry added from the member tab does not carry the same node id and name as that person's node in the tree, so the lookup finds nothing and the person stays in `infos`. The user id is the key both tabs share, so the match should compare `getUserId()` only. I will also update the comment to say why.

I could make the member tab build its entries with tree-style ids and names instead. That would spread tree layout details into the tab and leave the match fragile in the same way. Matching on the user id fixes it in one place. The empty-user-name guard still keeps department rows out of this lookup, and when more than one entry matches, the last one still wins. I should still check that `getUserId()` returns a type where `==` compares values rather than object references.

The existing test helper `pick` does everything in one go: it opens the picker, taps names in the tree, and confirms. For this scenario it has to be split so a test can switch tabs between taps. I will split it into three steps. The first opens the picker from a form field and waits until the list has loaded. The second taps every row showing a given name. The third presses the confirm button, asserts the picker is finishing, and resumes the form. `pick` then becomes just those three in sequence, so the existing tests keep the same behaviour. The tapping step has to read names from two kinds of rows, because the list holds `Node` items in the tree and, on the member tab, probably `UserInfosBean` items. So it branches on the row type before calling `getUserName()`.

The new test opens the host field (`ll_zhuchiren`) and switches to the member tab with `add_org_tv_right`. It ticks Bob and Cid, goes back to the tree with `add_org_tv_left`, and taps Cid. Then it confirms. It should pin down that the host field, `new_office_compere_show`, reads exactly "Bob". That proves Cid was really removed and not left behind or added twice.